The enrollment address response, like several other response and request models, marks its JSON field names with an annotation imported from `k9.b_2`, whose purpose is unclear from its name. These models should use Gson's standard `SerializedName` annotation so the mapping is readable and clearly tied to Gson. Every JSON key must stay exactly as it is, and the class's parcel behaviour must not change.

Right now `EnrollmentAddressDataResponse` labels each of its eleven constructor properties, from `address1` through `wheelConsent`, with `@b_2("...")` to give its JSON key, for example "zip_code", "is_company" and "has_wifi_access". The name `b_2` says nothing about what it does, even though it is being used as a serialized-name marker. Other models in the codebase carry the same import, among them the demographics data and configs responses, `KitResponse`, the wearables classes, `HomeCalendarDayResponse` and `PersonalInterestsDataResponse`. That is why I am replacing the import across the whole set of files rather than leaving some on the old annotation and others on the new one.

Here I am only swapping the import for `com.google.gson.annotations.SerializedName` and renaming the annotation on each property. The key strings, the property names, their nullable types and their order all stay the same. Order matters because, as the class comment says, it fixes the parcel layout that `writeToParcel` and `createFromParcel` both follow. These properties use a plain annotation with no use-site target. The wearables classes use `@field:`, so I keep each file's existing form. Gson probably has to be a declared dependency; that needs a look, and I also need to check that nothing else still relies on `k9.b_2`. A test should deserialize sample JSON with snake_case keys and confirm every field, including the Boolean? fields, is filled. It should also do a parcel round trip and check that it gives back an equal object.